The padding and spacer helpers are reached through classes whose names have nothing to do with padding. In this sheets file they are called through `Box`, which is easy to confuse with the Compose `Box` layout imported beside it. Elsewhere the same kind of calls go through `ButtonComponent`. Anyone reading a sheet, a dialog or a list row can't tell where these layout helpers live or whether they behave the same everywhere. I want every call site to use one clearly named home for padding, padding values and spacers. The rendered layouts must not change at all.

Right now every sheet composable in this file builds its padding modifiers with `Box.padding`, and the trailing spacer in the confirmation sheet uses `Box.spacer`. Several overloads are in use. One takes a modifier and a single value. One takes horizontal and vertical values, with or without a trailing integer such as 2. One takes four edge values plus a trailing integer such as 5, 9, 12 or 13. Other files make the same kinds of calls through `ButtonComponent.padding`, `ButtonComponent.paddingValues` and `ButtonComponent.spacer`. So one concept is spread over two owner names, and neither name says "layout helper".

That is the real problem. `layout.Box` is imported next to `androidx.compose.foundation.layout.BoxKt`, and a reader could easily think these calls belong to the Box layout. Where the owner is `ButtonComponent`, a text modifier looks like it depends on button code. I'm not changing any behaviour. I want one neutral owner, `LayoutFacade`, that every caller goes through for padding, padding values and spacers.

I could make just one of the existing names canonical and switch the other files over to it. But `Box` clashes with the Compose type, and `ButtonComponent` is wrong for general layout, so a new name is cleaner than either. I'm also not adding a local alias inside this file. The whole point is that the same call reads the same in every file. The trailing integers probably mark which parameters take their defaults, for example 13 on the title, subtitle and button modifiers that set only a top value. That means the new owner has to expose exactly the same overloads with the same argument order and the same meaning for that integer. Otherwise a call that now gives only top padding could quietly pad other edges too.

Edge cases follow from the overloads. The nested calls in the delivery row wrap one padded modifier in another, so the order of application has to stay the same. The uniform-padding form used on the button rows and on the QR card border has no trailing integer and must still resolve to the single-value version. I also need to watch the integer literals passed where floats are expected, such as 36, 12, 24 and 16. They must still select the same overloads. `spacer` takes the composer first and the modifier second, and that order has to stay as well.

Other files change too. The task dialog, the delivery lambda and the content lambda switch from `ButtonComponent` to the new owner. In the content lambda, the old import goes away, and I still need to check that the new name resolves there. The remaining callers of `Box` and `ButtonComponent` for these helpers need a search across the project. Once nothing references the old owners for padding, I'll decide separately whether they can be removed. Anything else they provide still needs a look before that.

A test should pin down that the modifiers are identical before and after. For representative calls it should check that the padding comes out the same: horizontal-only with the 2 form, top-only with 13, start plus top with 12, the four-edge form with no defaults, and uniform padding. It should also check that `paddingValues(0, 0, 0, 12, 7)` still gives only bottom padding of 12. Screenshot tests of the rating, file-source, confirmation and QR sheets would catch any overload mistake at a glance.